In the selected-state drawing code of CircularTextView, the local variables use snake_case names (circle_width, circle_radius). The rest of the Java code uses camelCase, so these stand out and trip style checks. They should follow the project's naming convention, and drawing behaviour should stay exactly as it is.

When the view is selected, the drawing code takes the larger of getHeight() and getWidth() as the diameter and halves it for the radius. It calls setHeight and setWidth with that diameter, which forces the view square for later layout passes. It then draws a circle centred at half the diameter using mSelectedCirclePaint. Only the two local names break convention. This is part of a wider cleanup of the views that also swaps magic colour literals and raw attribute indices for named ones and renames an oddly named image field. Here a plain rename is enough, with no restructuring.

I rename circle_width to circleWidth and circle_radius to circleRadius and leave the arithmetic alone. That includes the integer division, so odd sizes still round down the same way. The names are local, so nothing outside this method changes. A test for this would check that a selected 40x30 view still ends up 40x40 with a circle of radius 20 centred at (20, 20). Behaviour should be identical.